The default user-row adapter is named UserListAdapter3, a numbered name that says nothing about its role. It is the general-purpose adapter used for user lists across several screens. Give it a descriptive name so readers can tell what it is, with behaviour unchanged.

UserListAdapter3 extends UserListAdapter and builds rows with profile picture, names, white-list icon and date. The numeric suffix probably hints at a series of variants, but this class is the one the ordinary screens use. UserListFragment holds it as its adapter, AutoCommentPagerAdapter builds one for its feed page, and this pager adapter keeps one in userListAdapter for its tab list. The name gives no clue that it is the standard choice, so I am renaming the class to DefaultUserListAdapter rather than adding a thin subclass or alias that would leave two names for one thing.

This is a pure rename. The constructor signature (fragment, isSelectable, type, searchEnabled) and its body stay as they are. Here only the field type and the construction with true, 8, false change. Every import, field and constructor call in the other users has to follow, and I still need to check XML, reflection or string references to the old name. A clean compile plus the existing list screens behaving as before is the check that matters.